When a face thumbnail download fails, the failure is never reported. The code builds a result bundle with a failure code and then drops it, so listeners never learn which face failed. Failed face downloads should be reported to callers along with enough details to identify the face.

In the failure branch of TagFaceCallback's handling, the code makes a new Bundle, puts retCode 1 into it, and stops there. The bundle never goes anywhere, so the failure is effectively silent. A success would probably be reported elsewhere, and a failure should be too. The fix is to send this bundle through CallbackSender.sendCallBackMsg under message id 7034. Before sending, I also put in the identifying fields from tagFileInfo (tagId, categoryId, hash and faceId) so a receiver can match the failure to a specific face. Using the existing CallbackSender keeps delivery consistent with other callbacks and avoids inventing a new channel.

The branch that comes before this else is left as it is. A test should give handle a result whose code is "1". It should then check that a service intent is started with msgID 7034 and a bundle carrying retCode 1 plus the face's hash and faceId. The test needs CallbackSender.setContext set up first and reset to null afterwards.